Some comments in the image display helper name methods that the code around them never calls. One says later loads use the value set by "c(...)". Another says the code calls the listener's "two-argument a". The avatar loader's class comment says its two option sets differ "in the object passed to a(...)". Anyone reading these has to guess what is meant. Two assignments also end in a stray double semicolon, and one comment runs past the usual line width. The comments should name what the code really does, and the small formatting slips should go. Behaviour stays the same.

In tryLoadLocal, every branch other than FILE rebuilds DisplayOptions from the current options with cacheOnDisk(true). So the doc comment's claim that later loads use "the c(...) value" is really about the cacheOnDisk setting, and I will say so. In the caller, tryLoadLocal can return false. The code then calls listener.onLoadingStarted(url, holder.statusIcon) directly so the holder shows its progress state while the token request runs. The comment calls that "the listener's two-argument a", which matches no name at that point. I will name onLoadingStarted.

The avatar loader's class comment has the same problem. It says displayOptions and roundOptions differ in "the object passed to a(...)". That comment does not say the difference between the two option sets is their displayer, but the wording should say that. I am only changing the comment here. Whether the two sets really differ in nothing else still needs a check against the builder calls in that file, so I will keep the claim no stronger than what the comment already says.

Two lines in tryLoadLocal build imageFile with cacheKeyGenerator.generate(uri) and end in ";;": one under the chat picture directory, one under the chat video directory. The extra semicolon is an empty statement. It changes nothing, but it looks like an editing slip, so I will remove it. The comment about the chat video file winning over the chat picture copy runs past the wrap width the other comments keep, so I will re-wrap it without changing its words. A comment in tryLoadLocal says pending token callbacks keep the options of their own call. That fits the caller, which captures DisplayOptions into a final local before the request, so I will leave that sentence as it is.

Nothing here changes which file is loaded, which URI scheme wraps it, or what the function returns, so no new test is called for. The existing build and any tests around tryLoadLocal and the token path should pass unchanged. A quick review that each comment now names a real method or field is the check that matters.